In the message list screen, the edit-mode button that toggles between "全选" and "取消全选" is held in a field called markReadButton. The button selects and deselects every message and has nothing to do with marking messages read, so the name misleads anyone reading the listeners or the handler. The field should have a name that says what the button does. Behaviour must stay exactly as it is.

MessageListActivity keeps the button found by R.id.making_all_read in the field markReadButton and wires a SelectAllClickListener to it. That listener reads the button's text. On "全选" it calls applyItemAction(2) and relabels the button "取消全选". On "取消全选" it calls applyItemAction(3) and relabels it "全选". MessageListEditListener shows or hides the button when entering or leaving edit mode, and MessageListHandler's case 290 resets its text to "全选" after a delete. Nothing touches read state, so the field name is simply wrong. I'll rename the field to selectAllButton.

I'm leaving the layout id making_all_read alone. Renaming it would mean editing the layout XML, and the id has the same misleading name, but this change stays in Java. The field is package-private, so every sibling class that refers to it must switch to the new name in the same change: SelectAllClickListener, MessageListEditListener and MessageListHandler. The compiler will catch any reference I miss. No behaviour changes, so no new test is needed. An existing check that select-all toggles the label and that a delete resets it to "全选" would still be worth running.